The MIDI device picker in MidiHelper looks up its spinner and item layout by raw numeric resource IDs. Those numbers are unreadable and fragile: they can shift when resources are added or regenerated, and then the wrong view or layout is used. The picker should reference its resources by name.

Right now MidiHelper builds a list of MIDI device names from each device's PROPERTY_NAME. It then calls activity.findViewById(2131296392) to get the Spinner and passes 2131492911 as the ArrayAdapter item layout. Those literals only stay correct while the generated resource table keeps the same numbering. Nothing ties them to the layout XML, so a reader cannot tell which view they mean. If the numbering shifts, findViewById probably returns null or the wrong view, and the cast or setAdapter fails at runtime.

I'll switch to R.id.midi_device_spinner and R.layout.spinner_item. I still need to check that those names exist in the resources and match what the numbers pointed to. MelodyNoteView and MainActivity's menu and string lookups get the same treatment, and MelodyNoteView shares the spinner_item layout. Behaviour should not change. A useful check is that the device spinner still appears, lists the device names and still fires onItemSelected.